The IM settings screens reach their layouts, view ids, strings and drawables through the AppResources holder instead of the app's generated R class. In the user chat settings screen this means long fully qualified com.talnodex.mgm.AppResources.IdRes references throughout onCreate and onClick. It makes the code noisy, hides where the ids come from, and weakens IDE and lint support for resources. The screens should use the standard R class directly, matching the sibling group, work-message and customer settings screens. The user settings screen must behave exactly as it does now.

Right now onCreate inflates the screen through AppResources.LayoutRes.im_user_setting. It then wires up the rows and icons by calling findViewById with fully qualified com.talnodex.mgm.AppResources.IdRes names. The file already imports AppResources, yet almost every reference spells out the whole package anyway. onClick reads v.getId() and compares it, in an if/else chain, against the same long IdRes constants. That chain covers the pin toggle, the block-group-message toggle, search records, the head icon, the "more" icon, the back text and the group file row.

Nothing is functionally broken. The indirection is what I want gone. A reader cannot tell at a glance that these are ordinary layout and id resources, and "go to resource" navigation probably lands on the holder rather than the XML. The style is also mixed: a short import sits next to fully qualified uses. The group, work-message and customer settings activities are moving to R.layout, R.id, R.string and R.drawable in the same sweep, so leaving this screen alone would keep two conventions in one package.

The simplest fix is to swap the import for com.talnodex.mgm.R and write R.layout.im_user_setting and R.id.* for each reference. I could instead keep AppResources and just use the existing import to shorten the names. That would keep the layer whose only job here is to hand back ids, so it solves nothing. The mapping is one-for-one by name, so no logic, ordering or listener setup changes. The comments about the icon visibility acting as toggle state, local-only storage, and finish() running the upload check stay true as written.

The risk is naming. Every constant I switch to has to exist in R under exactly the same name. That covers rl_switch_ahead_group, rl_switch_block_groupmsg, group_search_records, top_left_text, ll_group_file, iv_hide_ahead, iv_show_ahead, iv_hide_block_groupmsg, iv_show_block_groupmsg, friend_head, friend_more and friend_name, plus the layout itself. If any AppResources entry pointed at a differently named resource, the compiler would catch it as a missing symbol. A same-named id from another layout would still compile, but findViewById would return null at runtime, so I should check the layout file. I keep the if/else chain rather than converting to a switch. If R ids are not compile-time constants in this module, a switch would not compile, and the chain works either way.

Beyond this file, the other settings activities get the same treatment. Any file that no longer references AppResources should drop that import. One of them, the group settings activity, drops the import without adding an R import, probably because R is already visible there; I should confirm it compiles. Whether AppResources is still used anywhere else needs a look before deciding what to do with it. It is out of scope for this screen either way.

A successful build is the main check, since a wrong name fails to compile. A launch test should pin down that the activity inflates with a "userId" extra and that every looked-up view is non-null. It should also check click routing: search records starts SearchRecordActivity with chat_type 1 and the user id as chat_id, the group file row starts GroupSettingFileActivity with the user id under "group_id", and the back text finishes the activity. Finally, it should check that both toggles still flip their paired hide and show icons.